The filter hook on UploadContext and its subclasses is named filter2, which tells a reader nothing about what it does. The image writer code also declares its writer as Object and casts it back to ImageWriter at every use. Give the hook a descriptive name and tidy the writer code so it is readable and easier to maintain, with no change in behaviour.

Every filter (ImageScaler, ZipFilter, GzipFilter, and the UploadContext base, which returns the list unchanged) overrides a method called filter2 that takes and returns a List of files. The uploader calls it through an UploadContext reference after loading the filter class by name. I'm renaming it to filterFiles in the base class, in every subclass, and at each call site in the uploader together. If any override keeps the old name, it stops overriding and the base pass-through runs without error. So I'll also search the rest of the project for filter2, including the class loaded as unnamed.JpegScaler, which still needs a look.

In ImageScaler's write path, writer is declared as Object, set to null, and then cast to ImageWriter three times. I'll declare it as ImageWriter where it is assigned from writers.next(). An unknown format still throws NoSuchElementException to the caller. While I'm in UploadContext I'll remove a repeated toLowerCase and a repeated String[] cast. A test should show that each filter is still called through the base reference and that ImageScaler still writes its output.